The uptime description in SystemStats wraps the millisecond offset in a redundant outer cast to long, right after widening upTime to long. This is noise that hides what the expression does. Tidy it so the computation reads plainly, with no change to the resulting string or to overflow behaviour.

Today upTimeDescription is built from operations.upTime(), the text " seconds since ", and a Date. The Date is System.currentTimeMillis() minus (long)((long)operations.upTime() * 1000L). The inner cast already widens upTime to long before the multiply by 1000L, so the product is long and the outer (long) does nothing. The comment above the line depends only on that inner widening, so it stays accurate. I drop the outer cast and keep the inner one, plus the parentheses around the product. Removing the inner cast as well would look like the same kind of tidy-up, but it is what the comment is about. Putting the product in a local variable would be more churn than needed.

The same cleanup of redundant casts is happening in the XML writers and in Admin, where now-typed returns made casts unnecessary. Nothing else in this file needs to change. A test could fix upTime at a large value, for example one near Integer.MAX_VALUE, and check that the computed start time is currentTimeMillis minus upTime*1000 with no wraparound. That result should be the same before and after the cleanup.